On the system message page, nothing marks which category (system, patient, orders, schedule) is currently being shown. The list and counts change, but all four category names look the same, so the user cannot tell which category they are reading. The open category's name should stand out in the main colour, and only that one. A test should check this.

In SystemMessageViewModel, when the messages for a category load, the code sets unReadTv and readTv visibility and the time text. It then calls requestMsgRead when there are unread items. Nothing touches the four name views: systemMsg, patientSqMsg, orderTv and scheduleMsg. So the current category has no marker. I plan to pair each name view with its type constant (SYSTEM_TYPES, PATIENT_SQ_TYPES, ORDER_TYPES, SCHEDULE_TYPES) and set isSelected to whether that constant equals the loaded types. Using the selected state instead of setting text colours directly keeps the colour in the layout's selector. I still need to check that those text views use a colour state list with a selected state, or the flag changes nothing on screen. Setting every view on each load also clears the old selection when the user switches categories.

For the test, SystemMessageTest should read which names are selected and compare them as a list. Comparing the whole list shows that exactly one name is marked. A list of the single name "系统消息" is expected on first open. After clicking orderMsgLayout, it should be "订单通知" alone. That proves the system name is no longer marked.